Today the broker name "default" and the "match any source" empty string are typed out as string literals across the annotation subscriber and the React Native registry. Subscribe and unsubscribe calls must agree on these values exactly, so a single typo would silently leave a subscription in place. These defaults should come from the event bus itself, in one place. Behaviour should stay the same.

In AnnotationSubscriber, subscribeObject and unsubscribeObject take `source = ""` and `broker = "default"` as defaults, and unsubscribe(obj, source) passes "default" directly. ReactNativeRegistry also subscribes its receivers with "default" and unsubscribes with "default". Its own comment warns that unsubscribeEntries has to pass the same broker. Nothing ties these literals together. The subscription key is built from (source, broker), so a mismatch shows up as a lookup miss, not as a compile error. I plan to refer to shared values on EventBus, brokerDefault and sourceAny, in every one of these places. I prefer that to a private constant in each class, because the values belong to the bus contract and both callers depend on them. I still need to check that the EventBus companion holds exactly "default" and "", so existing callers and stored keys keep matching.

Two small cleanups go in while I'm in subscribeObject. The local `subscriptions` inside the hierarchy loop shadows the `subscriptions` field that the surrounding block synchronizes on. I'm renaming it to methodSubscriptions so it can't be confused with the field. The `as Class<*>` cast on superclass is also unneeded, so I'm dropping it. A test should subscribe an annotated object with the default arguments and unsubscribe it with the defaults. It should check that the unsubscribe finds the entry instead of throwing "Object is not registered as receiver".